When a receiver's order has several items and the connection drops part-way through sending it, the order screen still holds every item. Retrying sends the items that already reached the server again, so the history shows duplicate records and wrong totals. After an interrupted upload, the order should keep only the items that were not recorded, in their original order, and show the error. A retry should then record just those items, so each item appears in the history exactly once.

As I understand it, `uploadOrder` in `MainViewModel` probably walks `items` and calls `uploadTransaction` once per item. It clears the list only after the whole loop finishes. When one call throws, the error goes to `bannerMessage` as "Ошибка: …" and the whole list is left in place. Every item before the failing one is already stored on the server but is still in `items`, so the next `uploadOrder` sends it a second time. The server has no idea this is a retry.

The fix I want is to take each item out of `items` as soon as its own upload succeeds, instead of clearing everything at the end. A failure then leaves exactly the remaining items, and a retry needs no extra bookkeeping. I considered storing a "sent up to index" counter, but it goes stale if the user edits the list between attempts. Checking the server for duplicates would need API support that I have no reason to assume. The item whose call threw has to stay, because from the client's side it was not confirmed, and the order of the remaining items must not change. I still need to check that photos or other per-item state are tied to the item and not to its position in the list.

The test builds a `MainViewModel` directly over a `ScrapApi` proxy that throws on the second `uploadTransaction` and passes every other call through to the real api. It should check three things. After the failure, the banner reads "Ошибка: connection lost" and only Латунь and Свинец are left. The retry ends with "Успешно записано". The history then holds exactly the amounts 500, 300 and 100, with no duplicate of the first item.